The length value manager asks a separate DOM utility helper for the document's compatibility mode when it decides whether a unitless non-zero number is a valid length. That ties the CSS code to an extra class. The check should read the mode straight from the engine's document and reject or accept the same values as now.

In LengthManager, a lexical unit of type 14 or 13 with a non-zero float value throws an invalid-property-value exception when the compatibility mode is 0. Today the mode comes from DocumentUtils.Accessor.getCompatibilityMode(engine.getDocument()). The document returned by the engine probably exposes the same value itself through getQuirksMode(), so the static accessor is an extra hop and an extra import. Reading it from the document directly shrinks the dependency surface of this CSS manager. Related files are dropping indirection in the same spirit, for example by no longer wrapping values in Strings.toJavaString.

The condition stays the same: zero still passes in every mode, non-zero still throws only when the mode equals 0, and "12" in other modes still yields 12. I still need to confirm that getQuirksMode returns the same encoding as the old accessor, with 0 meaning the same mode. Once nothing else here uses DocumentUtils, its import goes. A test should check that "0" parses in mode 0, that "12" throws in mode 0, and that "12" parses in a non-zero mode.